Nothing checks what the MPOS service does when a query is already open on the plugin page and other calls come in. A background query for the same order should still be answered with the order's amount and must not clear the terminal's busy state. A version-update check made meanwhile should get an immediate "fail" answer. This pins down the behaviour so a change to busy handling cannot quietly break it.

The existing test ends by asserting that TerminalState is no longer busy, so the single-call path is covered. A second call arriving while the terminal is held is not. As I read the service, a plain queryOrderInfo marks the terminal busy and hands off to the plugin page. A call flagged with isRequestOnBackground "1" and a sign should go a separate route that answers directly. I don't want to change service code here, only pin the expected interplay: the background answer arrives, its Amount is "1800" for the order booked through SmartPos.book, and isBusy() stays true afterwards. checkVersionUpdate during that window should answer "fail".

The test binds, books the order and fires the page query with an empty callback, then asserts busy. Next it copies the params, adds the background flag and a placeholder sign, and waits on the shared result field with waitFor, because that answer may come asynchronously. Whether "any-sign" gets past signature handling under StubServer still needs a look. I assert the version-check result right away, with no wait, since it should reply synchronously while busy. The page's query never runs under the test runtime, so the test must call unlock() at the end. Otherwise the busy state leaks into later tests.